Three DMT screens misbehave. On the new-sender screen, a second fingerprint capture that returns OK without PID data wipes out the PID captured earlier, although the field still shows it, so submitting fails. Opening the bank picker on the add-account screen before the bank list has loaded, for example when offline, does not work: the picker should open, search should simply find nothing, and it should stay open. On the beneficiary list, deleting two rows quickly leaves the list, the server and the saved list out of step. Each delete should remove exactly the row that was tapped.

The PID case in AddDmtNew is simple. On a RESULT_OK with data, the handler assigns data.getStringExtra("PID_DATA") straight to piddata and only then checks for null. The comment there says an earlier captured piddata is kept, but a reply without the extra sets the field to null, while pidDataInput still shows the old value. I will read the extra into a local variable and only overwrite piddata when it is non-null. The test captures once, triggers a second capture, answers RESULT_OK with an empty Intent, and then checks that secondname_input still holds the PID and that submit still moves on.

In AddDmtAccount, bankList starts as null and is probably only filled when the bank list call succeeds. With no network the activity shows "No internet connection", and the picker's search probably reads bankList and fails. I could add null checks wherever the list is read. Starting it as an empty ArrayList is smaller and covers every reader at once. The test sets the active network info to null and checks the toast. It then opens text_bank_name, types "icici" into edit_text_search, and expects recycler_view_banks to show zero items with the dialog still showing.

The delete bug in BeneficiaryAdapter comes from the click listener passing the position captured at bind time into deleteBen. On success the callback runs benFilterData.remove(benOrgData.remove(position)). Say two rows are tapped before the first reply is handled. The first removal shifts the list, so the second reply's index points past the end or at the wrong item. The check on benOrgData's size only guards against an empty list, not a stale index. Re-reading positions after every change would still race with requests already in flight. I will pass the BeneficiaryData object instead and remove by identity. The removal from benOrgData happens only if benFilterData.remove(benData) returns true, so a reply for an item already gone changes nothing. The bene id for the request then comes from benData.getBeneId().

For the delete test, I open the list for SENDER and grab both row views up front. I tap Priya's remove button and wait until the main looper is no longer idle, which means her reply is queued but not yet run. Then I tap Arun's button. Once the adapter count reaches zero, the server should report no beneficiaries, and SessionManager's getDMTListData should be empty too.